The memory-note delete and create flows cannot reach the view model's memory-notes use cases under the names they look them up by. Deleting or creating a note from the coach chat needs these use cases exposed so it works.

CoachChatViewModel already holds memoryNotesUseCase and createMemoryNoteUseCase as private dependencies. The callers that handle note deletion and creation, DeleteMemoryNoteLambda and CreateMemoryNoteLambda, read the view model through other names: memoryNotes and mealNotificationUseCase. Those names do not exist on the class, so the lambdas probably fail to compile or cannot reach the use cases. I plan to add two read-only getters that return the existing fields, typed as CoachMemoryNotesUseCase. I will not rename the fields themselves or change the lambdas, because the lambdas fix those names.

The name mealNotificationUseCase is unclear. It suggests meal notifications, but its only caller creates a memory note. So I will map it to createMemoryNoteUseCase and say in its doc comment that this is a guess. I still need to confirm that createMemoryNoteUseCase really has type CoachMemoryNotesUseCase. A test should check that each getter returns the same instance the view model was built with.